The header filter's request wrapper only lets a header through when the requested name matches the allowed name's letter case exactly. HTTP header names are case-insensitive, and normal servlet header access treats them that way. So asking for "content-type" when "Content-Type" is allowed wrongly gives nothing. Allowed headers should be found whatever case the caller uses, for every header accessor.

Today the wrapper's getDateHeader, getHeader, getHeaders and getIntHeader all gate on headers.contains(name). The allowed names are held in a collection, so the check is an exact string match. Anything but the stored spelling falls through to the "not present" result: -1 for the date and int accessors, null for getHeader, and an empty enumeration for getHeaders. A comment on getDateHeader already admits this differs from standard header access. Callers who use a different case than the configured or container-reported name silently lose allowed headers.

I'll put the check in one private helper that walks `headers` with an Iterator and compares each entry using equalsIgnoreCase. All four accessors then call it, so they can't drift apart, and the stale comment gets updated. Another option is to lower-case the names when the set is built and lower-case the lookup. That needs me to confirm every place that fills `headers` and whether anything else depends on its original spelling, so a linear scan is simpler here. The allowed list is probably small, so the cost of the scan doesn't matter. Once a name passes, the delegate call still gets the caller's original spelling, which the container resolves case-insensitively. A null name would not throw, because equalsIgnoreCase returns false for null, but a null entry in the list would throw when dereferenced, which I should check. Tests should confirm that a differently cased allowed name returns the real value from each accessor, and that a disallowed name still yields -1, null or an empty enumeration.